After changing city on the local page, the new city's channel shows its second-level tabs, but the pages under them misbehave. The first tab's news list should load, and tapping another tab such as 出行 should show that tab's news. The pages must stay live after a city switch.

The adapter keeps its own `fragments` list and `getItem` hands back `fragments.get(position)`. When the city changes, a new adapter is probably built with fresh `NewsTabFragment`s. But `FragmentPagerAdapter.instantiateItem` first looks the page up in the fragment manager by tag, and it reuses any fragment an earlier adapter left there for that position. So the pager shows the old fragment while my list still points at the new one, which was never attached. Any code that reaches a tab's page through `fragments` then talks to a fragment that isn't on screen, so loading and tab switching break.

I could try to clear old fragments out of the manager when the adapter is replaced. Simpler is to accept what the pager really shows: I override `instantiateItem`, call super, and write the returned page back into `fragments` at that position. That keeps the list true to what is displayed, and the cast to `NewsTabFragment` holds because this adapter only holds those. The test should change city, wait for 数码's first item, tap the 出行 tab, and wait for its news.